The tab label edit area in TabLabelEditTextArea uses single-letter capitalized names: L for the constructor parameter and S for the text read in insertUpdate. They read like constants or types and hide what the values are. Clear, conventional names are wanted so the class is easier to read and maintain, with no change in behaviour.

Today the constructor takes a TabLabel named L and assigns it to the tabLabel field. Later statements in the constructor, such as originalTabText = tabLabel.getText() and the font setup, use the field. In the document listener, insertUpdate reads getText() into S. If its length is at most MAX_FILENAME_LENGTH, it sets the label text with padding on both sides and sizes the area to the label width plus 4. The only issue is naming. Capitalized single letters break Java conventions and say nothing about the value.

I'll rename the parameter to tabLabel and assign with this.tabLabel = tabLabel. Once the parameter shadows the field, the later tabLabel uses in the constructor resolve to the parameter. That is the same object, so behaviour holds. Inside the anonymous listener, tabLabel now resolves to the captured parameter too. S becomes text. These locals are probably not referenced anywhere else, so nothing else has to change. No new test is needed; existing edit behaviour should stay as it is.